The celebratory firework that goes off during the God Heart transformation animation damages the player and anyone standing nearby. The firework is only meant for show, so it should keep its visual burst but deal no damage to anyone.

Right now the animation spawns a real Firework about 1.5 blocks above the location, gives it a BALL_LARGE effect and detonates it right away. Because it is an ordinary firework entity, its explosion fires EntityDamageByEntityEvent with the firework as the damager, and nothing cancels that. GodHeartListener only cancels fall, fire, fire tick, lava, drowning and freeze damage, so the blast gets through to the transforming player and to bystanders.

I want to mark this one firework and not touch firework damage in general. A scoreboard tag on the entity does that and stays on it until it explodes. I'll define the tag as a public constant on GodHeartAnimation so the listener can reference it. GodHeartListener then gets a handler for EntityDamageByEntityEvent that cancels the event whenever the damager carries the tag. That check does not depend on the victim, so every entity hit by the blast is covered. A test should show that a tagged firework does no damage to anyone while an untagged firework still hurts as usual.